The change-password model builds its request parameters as a list of the concrete BasicNameValuePair type, while the other models are moving to lists of the NameValuePair interface. The password change should use the same parameter type so it keeps compiling against the shared request handlers and behaves exactly as before.

Right now updatePassWord collects app_user_id, the MD5 of the old password and the MD5 of the new password in a List<BasicNameValuePair>. It probably passes that list on to a BaseHandler further down. The other models (FindPassModel, SelectBrandModel, CarValuationModel, AppointmentSellCarModel) are switching to List<NameValuePair>, and the new MerchantModel is written that way too. The handlers probably take a list of the interface type now. Java generics are invariant, so a List<BasicNameValuePair> would not be accepted where a List<NameValuePair> is expected.

I could widen the handler parameter to a wildcard, List<? extends NameValuePair>, and leave every caller alone. But declaring the list as List<NameValuePair> matches what the rest of the codebase is adopting, and it only needs the extra import. The elements are still built with BasicNameValuePair, so the keys, the hashing and the order stay the same. A test should check that the request still sends those three fields, with the passwords hashed.